In the quotation details list, the part-number block sometimes vanishes on rows whose part does have a code. This happens after scrolling past a row with an empty code. Every row with a non-empty code should show its part number regardless of scroll history, so users see the correct details.

When the adapter binds a row, it sets the part name and then checks `partCode`. If the code is non-empty, it writes it into `tvPartNumber`. If it is empty, it sets `linearViewPartNumber` to GONE. Nothing in this method ever sets the block back to VISIBLE. RecyclerView reuses holders, so a view hidden for an empty-code row keeps that state when it is rebound to a row that has a code. The text gets set, but the block stays hidden. The fix is to set `linearViewPartNumber` to VISIBLE in the non-empty branch. That gives both branches an explicit visibility and leaves the per-row logic symmetric.

A null `partCode` still throws on `isEmpty()`. I am not changing that here; it is a separate issue and I'll note it in the comment. A test should bind an empty-code item and then a non-empty one to the same holder, and assert the block is visible with the right text.